The error logging in postCompleteUpload's catch block goes through opaque helpers (h_2.c, i_2.Error, a cast to e_2, logger.p). This makes it hard to read and hard to maintain. It should log through the Kermit Logger and Severity API directly, as other call sites are being moved to do. The error codes and behaviour must stay the same.

In the catch branch of postCompleteUpload, the code turns e.message into text, so a null message becomes "null". It then takes a logger from h_2.c and a severity from i_2.Error. It casts logger.b to e_2 and compares its field a against that severity. When the check passes, it calls logger.p(severity, logMessage). The names tell nothing about what they do. My reading is that this is the Kermit minimum-severity gate followed by a log call, and the same pattern is being replaced in several other files.

I will swap the K1 imports for co.touchlab.kermit.Logger and Severity. I will keep the explicit gate as logger.config.minSeverity <= Severity.Error and call logger.processLog(severity, logger.tag, null, logMessage), passing no throwable. That matches the other converted call sites. Using Logger.e would be shorter, but keeping the gate matches the neighbouring files. I should confirm that K1 is no longer used elsewhere in this file. The mapping of exceptions to error codes after the log call stays as it is. A test should check that a failure is still logged at error level and still returns the same error codes.